The update prompt, download-failure message and install-permission prompt in the version update manager call the dialog library through names that say nothing: a class `a_2`, a listener `e_2`, and a trailing `.a()`. Reading or changing this code means guessing which overload shows an alert, which shows a toast, and what `.a()` does. The same pattern appears in the bank card, withdrawal and batch utility screens. The calls should use the library's readable API for alerts, toasts and listeners. Every dialog and toast should look and behave exactly as it does today.

Today `UpdateVersionManager` shows three kinds of UI through the dialog library. It builds an alert with `a_2.a(...)`, passing a context, title, message, two empty strings, button labels and three booleans. It gets callbacks through an anonymous `e_2`, displays the dialog with `.a()`, and shows a one-argument `a_2.a(String)` when the download fails. The overloads share one unclear name, so the call site does not show whether a line raises a modal dialog or a toast. That is the whole problem here. The behaviour is fine, but the code cannot be read. The library's readable entry points are `DialogUIUtils.showAlert`, `DialogUIUtils.showToast`, the `DialogUIListener` interface and `.show()`. I switch the imports and each call to those names. The argument lists stay identical, in the same order, with the same strings and booleans.

I could wrap the library in a small helper of our own. But the unclear names are the only issue, and a wrapper would add a layer that every screen has to learn. Calling the library's own names directly is the smallest change. I leave the callback bodies untouched. In the `canCancel` branch, `onPositive` starts `loadNewVersionProgress()`. In the other branch, `onPositive` cancels and `onNegative` downloads, as the existing comment says. The install-permission prompt keeps its settings jump in `onPositive`. A readable rename should not quietly re-wire which button does what.

The same pattern appears in `AddBankCardActivity`, `GetMoneyActivity` and `BatchUtil`, and probably in other places too. They need the same treatment so the old imports can go everywhere at once. I'll search the project for any remaining `a_2` or `e_2` references. A test should check a few things on both update branches: that the forced-update dialog shows only the 确定 button, and that it cannot be cancelled. It should confirm which callback starts the download. It should also check that a failed download still raises the 下载新版本失败 toast rather than a dialog.